When a feed translation fails, the retry runnable hides the progress indicator and makes the translation link visible again. It keeps whatever label the link had before, so users may not see a prompt to try again. After a failure, the link should read "See translation" again.

TranslateRetryRunnable runs on the feed view's handler after a translation fails. It sets feed.isShowingTranslatedlText to false, hides the translation_action_progress view and makes the translation_txt view visible again. It never sets the view's text. So the label is whatever was last put there, probably a progress or "see original" wording left from an earlier state. That does not match the feed's state, which is now untranslated.

The fix is to set the text explicitly to the string resource str_see_translation before making the view visible, which means importing R$string. I do this here, at the point where state is reset, instead of relying on the request path to restore the label. The failure path is the one that skips that restore. A test should trigger a translation failure and check that translation_txt is visible, reads the "see translation" string, and that the progress view is gone.